The status bar height lookup through the system "status_bar_height" dimen resource lives inside the base activity's statusBarHeight(). Anything outside an activity that needs the height has to copy that lookup. It should be available from one shared place, and activities should keep returning the same value.

Right now FSBaseActivity.statusBarHeight() calls resources.getIdentifier for "status_bar_height" in the "android" package, type "dimen". It returns getDimensionPixelSize when the id is positive and 0 otherwise. That logic is tied to the activity's own resources, so fragments, views or helpers would have to copy it. I'm moving it into StatusBarUtils.getStatusBarHeight, which takes a context. The activity method stays as a thin delegate passing `this`, so existing callers of statusBarHeight() don't change. I'm keeping the method instead of deleting it because subclasses probably still call it. The utility has to keep the same fallback: 0 when the identifier isn't found.

This goes with similar deduplication elsewhere. AppContextHolder.metaData becomes public, and Analytics reads "flurry_key" through it instead of its own packageManager call. Any other inline copies of the status bar lookup in the project still need checking. A test should pin down that statusBarHeight() matches the system dimen and that the utility returns 0 when the identifier is missing.